The game-category item bindings for the pause, settings and tutorial screens type their category variable as Level2. That name says nothing about what the object is. The bindings should use a clearly named category type, so the layouts and the code that feeds them read clearly and stay consistent.

Today the abstract base binding for the pause-screen category item declares its bindable field mGameCategory, the abstract setter setGameCategory and the getter getGameCategory all with the type lib.wordbit.games.Level2. The generated Impl classes cast to it in setVariable and read it in executeBindings and the click callback. The settings and tutorial base bindings and their Impls do the same. I'm retyping all of these to GameCategory in the same pass. A change to just one base class would break its Impl override and leave the three screens inconsistent. Keeping a Level2 alias alongside would also keep the unclear name alive, so I'm not doing that.

The Impls also move from isSelected() to getSelected(). The new type probably exposes selected in a way that produces that getter, so every call site needs a check. The layout XML variable types, the adapters that set the variable, and the onClickGameCategory lambdas probably reference Level2 too and must follow. A test should bind a category and a null category and check the name, selected state and click forwarding.